Choosing the Load or Create option for a channel connection is handled by two helper classes with opaque numbered names, and the doc comments on selectChannelConnectOption and connectToChannel point readers to those names. Nobody can tell from a name which class handles which option, and the numbered names leak into the channel-connect and sign-in helpers too. The same problem exists for the Kakao friends-request listener. These handlers need names that say what they do and should sit with the code that creates them, with no change in behaviour.

Today selectChannelConnectOption switches on the chosen option. Cancel and Update are handled inline. LoadChannelConnection and CreateChannelConnection each call SessionNetwork.select on the auth URL with identity() and the option, passing a new SessionImpl$49 or SessionImpl$50 built from this session, the channel and the listener. The doc comments on that method and on connectToChannel refer to those classes by the numbered names. ConnectToChannelHandler stores a SessionImpl$49 as its owner, and SignInHandler stores a SessionImpl$50.

The problem is not a runtime fault. The names say nothing, so a reader has to open both classes to learn that one handles Load and the other handles Create. I want them as static nested classes of SessionImpl named LoadChannelConnectionHandler and CreateChannelConnectionHandler, and I mean to keep their behaviour as it is.

The Load handler first turns the raw reply into a Result with SessionNetwork.serverResult. On failure it answers through sessionImpl.responseOnSelect. On success it reads serverData and takes playerId, deviceKey and gameToken. It builds a ConnectToChannelHandler with those values plus cipherKeyList, hmacInfoList, player, the channel and the listener, then calls connectToChannel. The Create handler fails the same way. On success it calls channelLogoutWithoutCurrentChannel(channel), because the other channels belong to the previous player, and then signs in again through signIn(new SignInHandler(this, channel, listener), true, false).

The other branches suggest anonymous listeners instead, but that does not work here. ConnectToChannelHandler and SignInHandler both declare an owner field of the handler's own type, and an anonymous class cannot be named as a type. A static nested class, not an inner one, keeps the SessionImpl reference explicit in a package-private final sessionImpl field. The collaborators can probably reach the session through owner.sessionImpl, as they presumably do now. Nesting also keeps access to package-level members such as responseOnSelect, connectToChannel, signIn and channelLogoutWithoutCurrentChannel.

Beyond this file, ConnectToChannelHandler and SignInHandler need their owner field and constructor parameter retyped to the new nested types. The two numbered classes have to go, or the project will carry two copies; I still need to check where they are defined and whether anything else refers to them. Kakao gets the same treatment. Its Kakao$2 becomes a nested UiThreadRequestFriendsListener that logs every result and, only when the caller's listener is non-null, delivers it on the Activity's UI thread. I also need to update the comment there that names the class.

For edge cases: optString yields an empty string and optJSONObject yields null when a key is missing, so those values pass to connectToChannel and ConnectToChannelHandler as they are. In both handlers a failed select answers the listener once through responseOnSelect and does nothing more. A test should check that a failed select for either option calls responseOnSelect and neither connectToChannel nor signIn. A successful Load should call connectToChannel with the parsed player ID, device key and game token. A successful Create should log out the other channels before signing in with true and false. The build itself should show that no reference to the numbered names remains.